The menu-button touch listener in the download list is named DownloadTouchListener2. The name says nothing about what it does, so it is hard to tell it apart from DownloadTouchListener when reading the adapter. It should have a descriptive name, and its behaviour must not change.

In both bind branches, the adapter attaches DownloadTouchListener to the toggle button and a DownloadTouchListener2 to the menu button. The second class picks its mode from which secondary constructor is called. Its documentation says the two constructors differ only in argument order, and that swapping the arguments switches between cancel and delete. The first branch passes (adapter, item) and the second passes (item, adapter), so the two rows probably end up in different modes. The "2" suffix hides all of this.

I'll only rename the class and its references, and not rework how the mode is chosen. That keeps the change purely cosmetic. The main risk is swapping argument order by accident, so I keep each call site's order exactly as it is. The new cancel-oriented name may not fit a row that runs in delete mode, so the mode selection still needs a look later. I also need to update the class declaration and check other references and imports across the project. A test should confirm that each branch still builds its listener in the same mode as before.